The web view fragment and its client still take page-load callbacks typed as the project's own `functions.Action2`. Elsewhere the code base is moving to RxJava's `Action` and `Consumer` for these callbacks. BaseWebViewFragment and its nested client should accept the RxJava callback type, so callers pass one consistent type everywhere.

Right now BaseWebViewFragment builds its BaseWebViewClient with a lambda wrapped as `Action2 { onPageLoaded() }`. The nested client stores that value as `pageLoadAction` and runs it when a page finishes or the renderer is gone. The other places that take callbacks are being switched over to `io.reactivex.functions.Action` and `Consumer`: the activity's PaymentAwareWebViewClient, the interactors, showErrorBar and RunnableOnAnimationEnd. If this fragment keeps `Action2`, the two web view clients end up taking different types. Some other module would also still depend on `functions.Action2` only for this one spot.

The fix is to swap the import and change the constructor parameter type to `Action`. The call site then builds the lambda with `Action { ... }`. I am not adding an adapter between the two types, because the aim is to drop `Action2` here, not bridge to it. One thing still needs a look: whether RxJava's `Action.run()` declares `throws Exception`. If it does, the places in the client that call `pageLoadAction.run()` are still not forced to catch it, because Kotlin has no checked exceptions. Any subclass or test that builds BaseWebViewClient directly also has to pass an `Action`. A test should check that `onPageLoaded` fires once on page finish and once on renderer-gone.